The feedback form ignores any custom texts the app sets on it. Apps can change the window title, field labels, button captions and the invalid-email message on the feedback object before calling open, but the form that appears on screen always shows the default strings. This is a problem for localised apps and for any app that wants its own wording. What is wanted: whatever texts were configured on the object that called open should appear in the displayed form. Any text that was not set should keep its current default, and the subject-field behaviour should stay as it is.

Right now open(boolean isShowSubj) takes the current activity from MRGService.instance().getCurrentActivity(). It builds an Intent for MRGSSendFeedbackActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Android creates a fresh instance of the activity, and the only thing that reaches that instance is the isShowSubj extra, which onCreate reads back through getBooleanExtra with a default of false. Fields such as _FeedBackSendFeedBackTitle, _FeedBackTitle, _FeedBackEmailTitle, _FeedBackSubjectTitle, _FeedBackBodyTitle, _FeedBackSendButton, _FeedBackCancelButton and _FeedBackEmailNotValid belong to the object the app configured. That object is not the one on screen, so the new instance starts with the field defaults and every customisation is lost.

Intent extras are already the channel this code uses for the subject flag, so I will send the texts the same way. open puts each of the eight strings on the intent under its own key. onCreate reads each one back early, before the layout is set up, so the views pick up the passed values. Making these fields static would also work, but it would leak state between uses and would fail if the process is recreated. Extras are the pattern this code already follows.

For missing values I will add a small helper, stringExtra, which returns the extra if it is present and otherwise the field's current value. That keeps the defaults for keys that were never sent, for example when the activity is started by some other path. One gap remains: if the caller sets a field to null, putExtra stores null, getStringExtra returns null, and the default is used. That seems right, but it is also the one place where the behaviour is quietly different from what the caller set. The read must come before setContentView and before any code that writes these strings into views. I still need to check whether the layout code reads the fields later in onCreate; if it does, reading the extras at the top is enough.

A test should open the form after setting custom texts and check that the title, the labels, both buttons and the invalid-email message show the custom values. A second case should start the activity with only isShowSubj and check that the defaults appear. A third should check that isShowSubj still controls whether the subject field is shown, defaulting to hidden.